In CategoryFragment, the loop that groups categories under each first-level category stores each candidate child in a variable named `kk`. The name says nothing about what it holds, so the filtering logic is harder to read and review. The loop should read clearly while behaving exactly as it does now.

The loop walks `allCategories` for each entry in `firstCategories`. It keeps an item when its `parentId` equals the current `catId`. When `categoryName` is non-null, the item must also have a `catType` containing that name. Kept items go into `ccs`. Every one of these items is a candidate child of the current top-level category, so I'll rename `kk` to `child`. It is a purely local rename: the conditions, the null check on `categoryName` and the list it feeds all stay as they are. I'm not restructuring the branches, for example by folding the duplicated `parentId` check into one condition. Doing that would mix a logic change into what should be a zero-risk readability fix.

The same loop exists in ExpandCategoryFragment, and it gets the same rename so the two stay consistent. The other vague locals I'm renaming alongside this are adapter2, charAt, storeUuid1 and fragment1–3. No test is needed beyond confirming it compiles and the category grouping output is unchanged.